The config-matching class no longer builds against the current SDK surface. The channel, the control config's version arrays and the ad parameter maps now have different shapes or accessors. This blocks the library and the app that boots it from compiling. I want the control checks and the scene-to-AdParameter conversion brought back in line, with no change to what they decide. An app should still start ADEasy from its manifest, report init success for its group, and end up with the same placements in order.

Today this class reads the channel as the property `ADEasy.channel` in three places: the log line and both CTRL_MAP_CHANNEL branches. One branch rejects when the channel is missing from the value, the other when it is present. The channel is now reached through `ADEasy.getChannel()`, so each of these becomes a call. The allow and deny logic stays the same. The version gates use `isNullOrEmpty()` on `ctrl.appVer` and `ctrl.androidVer`. That extension probably no longer resolves for the type these fields have now, perhaps a primitive array. An explicit `!= null && isNotEmpty()` says the same thing and still smart-casts, so the indexed reads of `[0]` and `[1]` that follow keep compiling. I leave the comment about short arrays as it is. The bounds handling is a separate question from this fix.

`AdParameter.parameter` now wants a mutable map, and `scene.parameter` is probably a read-only, nullable one. I convert with `?.toMutableMap()` in both places where parameters are built: the general placement list and the native group path. A cast would be the shortcut, but it could fail at runtime if the parsed map is not actually mutable. Copying also means that edits to an AdParameter's map do not reach back into the scene config. A null parameter stays null.

Other code is moving to the same accessors at the same time, such as `AdConfig.getAdConfig()` and `getConfig()`. Anything else that still uses the old property forms needs a look. A Robolectric test should boot the application from the manifest and idle the main looper. It should then assert that `ADEasy.isInit()` is true, that the adMob app config lists types "ins" then "video", that exactly one init success for "adMob" arrives, and that an AdActivity sets up without finishing.